When modifying an existing alert, the threshold field accepts input that is not a number, such as a lone ".". Such an entry should be refused. The form should show an error on the threshold field and not add a new condition chip. This keeps malformed thresholds from ever being sent to the server.

The existing alerts tests cover the edit flow with a valid threshold. The edit request's body is checked for fields such as repeatType and eventValue. Nothing pins down what happens when the threshold text cannot be parsed as a number. A value like "." is a likely trap: it passes a naive "digits and dots" input filter but fails numeric parsing. Whether the modify form currently rejects it or crashes or adds a chip still needs a look in the form code. I want a regression test that fixes the expected behaviour either way.

The test reuses the helpers already in the class: openMore, addAlertByCall, openAlerts, rows, menu and addCondition. It opens Modify on the first row and waits until chip_group_parameters is populated, which means the existing alert has loaded. Then it tries to add a condition with ".". I assert that the chip count stays at exactly 1, so no new chip is added. I also assert that til_select_Set_the_threshold carries a non-null error. That checks the rejection is visible to the user, not just silent.